The live replay screen no longer builds after the shared layout and utilities were reorganised. Its layout binding now exposes the list and the top divider under new names, and the binding variables for the fragment and view model are named differently. The divider helper it imported has moved to a common utilities package, and the shared endless-scroll listener now passes a nullable view to its load-more callback. The screen should compile again and keep working exactly as before, with the same grid, headers, divider, scroll divider and paging, and match the sibling "my replays" screen.

Right now `LiveReplayFragment` reaches into `LiveReplayBinding3` through `rvLive` for the list and `vDivider` for the line that appears once the list scrolls. It assigns the binding variables as properties, `fragment` and `vm`. It adds the list divider with `addDivider` from `app.common.view.util`. It also subclasses `EndlessScrollListener` with an `onLoadMore` that takes a non-null `RecyclerView`. All four of these now break against the reworked layout and shared code. The list id is now `recyclerView`, the divider view is `divider`, and the view model variable is set through `setViewModel`. The divider helper lives at `app.utils.setDivider` as an extension on the list. The base listener's callback takes `RecyclerView?`, which is what the new `LiveScrollListener` overrides, so a non-null parameter would no longer override the abstract member.

I want to match the shared code and not route around it. I could keep a local copy of the old divider helper or cast around the listener signature. But `MyLiveReplayFragment` is already moving to `recyclerView.setDivider(...)`, `setFragment`/`setViewModel` and the new ids, so using the same calls here keeps the two replay screens consistent. It also means one helper, not two. For the binding variables I'll call the generated setters directly, as the sibling screen does. That makes the rename from `vm` to `viewModel` explicit, and the assignment can't silently resolve to some other member inside the `apply` block.

The change is a rename, not a behaviour change. The item decoration still reads the adapter's `headers` size and returns early for positions below it, so headers keep spanning the full width. The span count stays 2. The scroll listener still shows the divider only when `computeVerticalScrollOffset()` is greater than 0. The load-more body stays as it is. The fallback that creates a `GridLayoutManager` when the list has none also stays, as does setting the span lookup only once a `LiveReplayAdapter` is attached. The `view` parameter in `onLoadMore` is probably unused in the body, so making it nullable shouldn't need any null handling. I'll confirm that when I make the edit.

Elsewhere, the fragment's layout XML has to declare the `recyclerView` and `divider` ids and a `viewModel` variable in place of `vm`, or the generated binding won't have these members. I still need to check whether any other callers use the old `addDivider` import or subclass `EndlessScrollListener` with a non-null parameter. Those would fail the same way and need the same treatment.

For verification, the key check is that the module compiles with the overriding `onLoadMore`. On device, the grid should still show two columns with headers at full width. The divider should appear only after scrolling down and disappear back at the top. Scrolling near the end should still request the next page, and the list divider drawable should still be drawn between rows.